Two problems with the cart amount stepper. The configured text size for the amount field comes out larger than specified on most screens. Tapping the plus or minus button also fires the field's text-change handling, which duplicates work meant only for typed input. A button press should update the amount once, refresh the enabled state of the buttons, and notify the listener once.

The amount field gets tvTextSize through the one-argument setTextSize, which treats the value as sp. The attribute value is probably already resolved to pixels, so on any device with density above 1 it gets scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as given. It is worth checking that TypedValue is imported and how tvTextSize is read from the attributes.

In onClick, the existing comment says each setText runs afterTextChanged while the listener is attached. That handler is probably built for typed input: it parses the text, updates the buttons and may notify. After that, onClick calls mListener.onAmountChange itself, so the work likely runs twice. I detach the watcher with removeTextChangedListener(this) before the branches and reattach it afterwards, rather than adding a guard flag inside afterTextChanged. Because the watcher no longer runs, I call updateAmountOperator(mAmount) directly so the decrease and increase buttons still reflect the new value. The boundary cases need a test: at 1, decrease leaves the amount unchanged, and at mGoodsStorage, increase does the same. In both, the listener still fires exactly once with the current amount. A test should also confirm that typing after a click still triggers the watcher.